Exporting or importing the data file in DataManager can leave file handles open. If reading or writing fails partway through the copy, the streams are never closed. The OS can then keep the data file locked, or descriptors pile up across repeated attempts. Both streams in exportData and importData should always be closed, whether the copy finishes or throws. The copy itself should behave as it does now.

Right now exportData and importData each open a FileInputStream and a FileOutputStream, copy through a 1024-byte buffer while read returns more than zero, and then call in.close() and out.close() at the end. If read or write throws, neither close runs. If the output stream's constructor throws after the input stream is already open, the input stream leaks too. The same gap exists if in.close() itself throws, because out.close() is then skipped. A try-with-resources block over both streams covers all of these cases. It closes them in reverse order, and it keeps the first exception as primary with any close failures attached as suppressed. A manual try/finally with nested null checks would get the same result with more noise and is easier to get wrong, so I'm not doing that.

The copy loop, the buffer size and the throws Exception signatures stay the same, so callers don't need to change. The existing comments describe behaviour that also stays the same, including that importData doesn't reload vehicleCollection. A test should check that a successful export or import still produces a byte-identical file. It should also check that a failure, such as a destination path that can't be opened, throws without leaving the source file held open.